The bookstore tab's fragment class is misspelled "BookstoreFramgnet", and its view binding, click listeners, home screen wiring and tests all carry that spelling. Anyone searching for the fragment or reading the code trips over it. Rename it to the correct spelling everywhere, with no change in behaviour.

EmptyImageClickListener is a debounced listener. It holds a BookstoreFramgnet_ViewBinding and a BookstoreFramgnet in a field called framgnet, and it forwards empty-image taps to onViewClicked. The misspelling is not local to this listener. It is the fragment's class name, so it spreads to the binding class, GiftClickListener, SearchClickListener, FreeVoteClickListener, TopicListTypeToken, HomeActivity's fragments array and import, and the bookstore tests that call bookstoreTab().

A partial fix would not compile, so I am renaming the class and the binding class and correcting every reference and field name together. I am fixing the framgnet fields too, so no trace of the typo stays behind. The listeners' behaviour stays the same: same targets, same debouncing, same methods called.

The fragment source file and the binding file have to move to match their new class names. Butterknife probably looks up the binding by the fragment's class name plus "_ViewBinding", so both names must change in step. Any string references, such as layout files or manifest entries, still need a look. The existing bookstore tests, once updated to the new name, should still open the tab and drive its clicks. That checks that binding lookup and wiring survived the rename.